The photo handling in EVPhotoPresenter is hard to follow because its method names do not say what the methods do. setLocation merges bitmaps, uploadPhoto only compresses, startCamera and stopCamera clear state, and getPhotoPaths returns dates rather than photos. The year-inspection screen checks for uploaded photos and may be reading the wrong list as a result. Please give the presenter and the shared MediaManager contract names that match the real behaviour, so that callers get the data they expect.

Today EVPhotoPresenter keeps two lists, photoPaths and photoDates, but its method names point elsewhere. getPhotoPaths returns photoDates, while getPendingPhotos returns the actual photo paths. getCachePath joins photoPaths into one buffer. setLocation decodes each path with MediaUtil.decodeSampledBitmap and combines the bitmaps. uploadPhoto calls DevEngine.compressPhoto. stopCamera calls DevEngine.deleteFile. startCamera clears photoPaths. saveXImages, deleteXImages and mixXImages are similarly opaque. The names also do not line up cleanly with MediaManager's abstract declarations such as savePhoto2, compressPhoto2 and deletePhoto. YearTestFromView calls mDevice.getPhotoPaths() to decide whether to show "请上传年检证照片!". If mDevice is this presenter, which is probably the case, that check looks at the date list and not the photos.

I will rename the methods on both MediaManager and the presenter to describe their behaviour: addPhoto, setPhotoPath, setDateRange, getDateList, getMergedPhotos, getPhotos, mergePhotos, compressPhoto, clear and clearPhotos. I am choosing renaming over adding new accessors next to the old ones. Keeping both would leave the misleading names in place and duplicate the abstract surface. None of the method bodies change. YearTestFromView then switches to getPhotos(), so the empty check runs against photoPaths. Every other caller of the old names has to move too, and the compiler will flag them. Some abstract parameter names, such as latitude and longitude on mergePhotos, still describe the old meaning and need a look.

Tests should confirm the following. addPhoto followed by getPhotos returns the added path. clearPhotos empties that list. getDateList returns what setDateRange stored, not the photo paths. getMergedPhotos concatenates the stored paths. setPhotoPath still handles a comma-separated input. The year-test check should prompt when no photos are present, even if dates have been set.